Playback settings such as the speed threshold, the "no speed" switch and stoppage time reach the server when a user changes them. They never come back, though. Opening playback again, or on another device, shows whatever is cached locally rather than the user's saved choices. Playback should restore the settings the user saved before its data is fetched. If that load fails, it should fall back to the locally stored settings.

Today the activity's setup reads getPreferences().getPlaybackSetting() straight away. It hands the raw JSON to playbackViewModel.playbackSettingsJson, parses it to restore thresholds and filters, and then calls fetchPlaybackData(). Only the local preference is consulted, so settings saved through saveUserCustomization are never read back. My plan is to ask the view model to load the user's customization first, through loadPlaybackSettings(). I'll wrap the existing restore-and-fetch block in an observer on playbackSettingsData. On Resource.Success I write the returned data into preferences with setPlayBackSettings, and any other result leaves the stored preferences untouched. Either way the existing code then runs unchanged and reads from preferences, so there is one parsing path rather than a second one for server data.

The order matters because the thresholds shape the fetched data. The settings request therefore has to go out before the playback request. The activity test should pin that the first request is getUserCustomization. A dialog test should pin that a saved switch comes back checked on reopening. The view model needs the new LiveData and load method. I should also check that the observer fires only once per load, since it also triggers fetchPlaybackData().